The add-node-by-host panel has three problems. When admin account validation returns anything other than success, the panel stays masked and the user cannot change their input or try again. A node registered through this panel does not carry the wizard's default gateway, even though that gateway is used for the connection. When both connection attempts fail, the protocol area is revealed but the port and protocol controls and their labels can still be hidden, so the user cannot pick a different port or protocol. The panel should stay usable after a failed validation, record which gateway the node uses, and show all the connection controls after a failed connection.

In the admin account validation callback, `onSuccess` only acts when the result is `AdminAccountValidationResult.Succeed`. Inside that branch it builds the `NodeRegistrationInfo`, calls `doClean()`, then `unmaskPanel()`. Any other result skips the whole branch. The panel was presumably masked before the call, so it stays masked and the user is stuck. The fix is an else branch that calls `unmaskPanel()`. I keep the unmask inside the success branch as well, and I update the comment above the check, which says this callback does nothing for other results. I leave `onFailure` alone here.

In `tryConnectWebService` and in the fallback method that tries the opposite protocol, the gateway comes from `wizardFrame.getWizardModel().getDefaultGateway()` and is passed to `NodeService.tryConnectD2D`. The `RemoteNodeInfo` success callback fills in name, password, description, port and protocol, but never the gateway. The registered node therefore loses track of the gateway it was reached through. I set `nodeInfo.setGatewayId(gateway.getId())` in both callbacks, next to the other fields. The anonymous callback classes capture `gateway`, so the local variable must be declared `final` for this code's Java level. Another option is to look the gateway up again inside the callback, but the wizard model could have changed by the time the async call returns. Capturing the value that was actually used for the connection is more accurate. I am assuming the default gateway is not null here, as the existing call already does. Whether `NodeRegistrationInfo` has a `setGatewayId` setter, and what type it takes, still needs a check against `GatewayEntity.getId()`.

In the fallback's `onFailure`, the code reports `firstException` and makes `protocalPanel` visible. It then clears and focuses the password field and forces a relayout. `lblPort`, `portField`, `lblProtocol` and `cboProtocol` are probably hidden on their own somewhere else in the panel's initial layout. In that case showing the container alone does not reveal them. I set all four visible here explicitly, before the existing relayout, so the new controls are laid out correctly. The alternative, changing how they are hidden at construction, would affect the initial form look, which I don't want to touch.

A test should check three things. A non-Succeed validation result leaves the panel unmasked and the form values untouched. A successful connection over either the selected protocol or the fallback protocol produces a `NodeRegistrationInfo` whose gateway id equals the default gateway's id. In the fallback case, the recorded protocol should still be the inverted one. When both attempts fail, the port and protocol labels and fields are visible, the password is cleared and focused, and the first exception is the one reported.